When an existing A/S request is opened for editing, the images it already has from the server don't count toward the three-image limit. The picker therefore lets the user add up to three more on top of them. Failures are also silent. A network error on loading or saving only writes a log. An exception while handling the response or while reading a picked image leaves the progress dialog or the form in a broken state with no message. The wanted outcome is that loaded images use up slots and every one of these failures tells the user. A failed initial load should close the screen instead of leaving an edit form that does not work.

Right now mNowImgMaxSize goes up only in the image-picker result path, once per picked image. The comments say this on purpose: entries loaded in get_as_info leave the count alone. That handler adds dataAs.A_as_img into listItem_img but never touches the counter. The limit check copies mSelImgMaxSize into `now` and mNowImgMaxSize into `max`, so it sees zero used slots even when server images are already in the list. I will count the loaded images where they are added, by increasing mNowImgMaxSize by dataAs.A_as_img.size() just before UI_UPDATE(). I prefer that to recounting listItem_img in the check, because that list probably also holds the placeholder "add" entry that chkImgDefaultAdd manages. I still need to check that the picker's remaining-slot math and the code that removes images both work from this counter. If removal does not decrement it, deleting a server image would leave the count too high.

The failure paths all need attention. In onFailure the error is only logged. It runs off the main thread, so I'll post to the main looper to dismiss customProgressDialog and toast a network error. When the action is get_as_info, I'll also finish(), because the form has no data and CLICK_EVENT() never ran. For a failed save, staying on the screen so the user can retry is better. In onResponse, the exception handler dismisses the dialog but shows nothing. I'll add a toast there and finish() when act_type is get_as_info, for the same reason: UI_UPDATE and CLICK_EVENT are skipped. The toast there seems to run where myApplication.MakeToast already works, since the dialog dismiss sits beside it. I should confirm onResponse is already on the UI thread there.

In the image picker's catch block I'll show a toast and call chkImgDefaultAdd(), so the placeholder slot comes back even if decoding one image threw partway through. Any images added before the exception stay counted, which matches what is in the list.

Tests should cover these cases. Loading a request with two server images leaves room to pick one more. Loading one with three leaves none. A network failure during get_as_info shows the message and closes the activity, while one during save keeps it open. A malformed get_as_info response closes the screen with a message. A picker decode failure still leaves the add placeholder in place.